The match stats presenter does not compile against the current row and analytics event models. The named arguments it passes when building the match-plus summary row and the live-fact swipe analytics event no longer match the parameter names those classes declare. One `when` in the stats-tab setup is also flagged as non-exhaustive. The screen should build again and behave exactly as before: the same values go into the same fields, and the same data reaches the view and the analytics logger.

The presenter builds a `MatchPlusRow` with names like `possessionHome`, `posessionAway`, `teamAHomeShots`, `matchTitle`, `attackingDataA` and `actionAreaData`. It builds a `LiveFactEvent` with `index`, `matchTitle`, `competitionName` and `status`. Only the presenter is being touched, so the model classes probably already declare other names: `homeProgressValue`, `awayProgressValue`, `homeTeamShot`, `awayTeamShot`, `matchLocalName`, `competitionLocalName`, `homeTeamAttackingZone`, `awayTeamAttackingZone`, `actionAreasItem`, and for the event `position` and `matchStatus`. The call sites are what break. I keep every local variable and only rename the argument labels. That avoids touching the models, which other callers probably depend on. I need to check that each value lands on its semantic counterpart: home possession goes to the home progress value, team A shots go to the home shot field, and attacking A goes to the home zone. The misspelled `posessionAway` disappears along the way. `typeList` and `competitionId` stay as they are.

The `when` in the stats-tab block is used as a statement. The compiler probably requires it to be exhaustive, most likely because the subject is a sealed type, enum or Boolean. I add an empty `else -> {}` branch so that unhandled cases keep doing nothing, which preserves the current behaviour.

In the two Rx `subscribe` calls I name the lambda parameter explicitly as `list` instead of relying on `it`. This is probably meant to avoid ambiguity with an outer `it`, or overload resolution on `subscribe`. The data passed to `setData` stays the same. No logic changes, so a test should mainly check that the row's home and away fields and the logged event's position, names and status carry the expected inputs.